The PDP data source now exposes its flat-rate-shipping and backorder checks as functions that are called, rather than as properties that are read. The estimated-delivery message manager still reads them as properties, so it no longer compiles against the updated data source. The manager should use the new call form so the module builds again. The delivery messaging must stay exactly as it is today: the header, subheader, restriction label, shipping-options link and policy CTA should each resolve to the same text for flat-rate, backordered, surcharged and unselected SKUs.

In EDDMessageManager, several configure functions branch on `pdpDS.isFlatRateShipping` and `pdpDS.isBackOrdered`. The header falls back from `getFlatRateMessage` to `freeShippingLocalization` when the SKU is flat rate. The subheader checks flat rate before backorder, then a missing `deliveryInfo`, then the delivery date. The restriction label is hidden for flat rate. The shipping-options text and the policy CTA both treat "flat rate and not backordered" as their own case. `PDPDataSource` now defines these two checks as functions, so every one of these reads is a compile error. Other places that use them, such as `getShippingInfoRequest`, are being moved to the call form as well.

The fix is mechanical: call `isFlatRateShipping()` and `isBackOrdered()` wherever the property was read. I won't add local wrapper properties or extension vals that bring back the old syntax. A wrapper would hide the fact that the value is computed on each access, which is probably why the data source made them functions, and it would leave this file inconsistent with the rest of the codebase. I also won't cache the results at the top of each configure function. The functions are short, and each check is evaluated at most a couple of times per call. A cache would only matter if the checks were costly or changed between calls, and I have no reason to think either is true, though it's worth a quick look at their bodies to confirm they have no side effects.

The expressions need care because behavior must not change. In `configureShippingOptions` the condition is `selectedSecondarySku == null || isFlatRateShipping() && !isBackOrdered()`. In Kotlin `&&` binds tighter than `||`, and changing property reads to calls doesn't affect grouping, so the meaning stays "no SKU selected, or flat rate that isn't backordered." The `when` branches keep their order: the null-SKU branch still comes first, and flat rate is still checked before backorder in the subheader. That order decides which message wins when a SKU is both flat rate and backordered, so it must stay as it is. The `!` negation in the restriction label applies to the call result, which is correct.

The same refactor makes `generalLocalization` return a nullable value, judging by the `.orEmpty()` added in the view model. This file's configure functions already return `String?` and pass those results straight through, so I expect no change here. I'll still check that nothing in the file depends on a non-null result.

Existing tests for this manager should pass without changes, because no behavior is meant to change. If coverage is thin, I'd pin down the following. A flat-rate SKU with no resolvable flat-rate message shows the free-shipping header. A SKU that is both flat rate and backordered gets the flat-rate timeframe subheader, yet still shows the shipping-options text and defers the policy CTA to the restriction-label logic. A flat-rate SKU with a shipping restriction code gets no restriction label. With no SKU selected, the select-size subheader appears and there are no shipping options. Test doubles or mocks of `PDPDataSource` will need to stub the functions rather than the properties.